Across the scan-pay activities, the payment type stored on pubBean is set with bare integers 1 through 4. Their meaning (generic scan pay, WeChat, Alipay, UnionPay) is only implied by the transaction type set next to them. The same numbers are repeated in many activities and in many branches. Anyone reading or changing this code has to guess what each number means, and a typo or drift between activities would go unnoticed. The pay type should be set through named, shared values so the intent is explicit and consistent everywhere.

Today HBScanPayActivity calls pubBean.setPayType(1) when it starts a SCAN_PAY transaction. Once the query result comes back, it switches to 2, 3 or 4 based on the order number. With a length over 16, a leading "1" gives ZH_WEIXIN_SCAN and 2, a leading "3" gives ZH_ALIPAY_SCAN and 3, and a leading "7" gives ZH_YINLIAN_SCAN and 4. With a length over 4, the fourth character from the end decides: '8' gives SCAN_PAY_WEIXIN with 2 and '7' gives SCAN_PAY_ZHIFUBAO with 3. Most of the other scan activities hard-code the same four numbers. That includes the two refund activities, which start with 1 under SCAN_REFUND. So the meaning of 1–4 lives only in copy-pasted literals.

I plan to give each value a name on AppConstant, next to the existing TransType constants: PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY and PAYTYPE_UNIONPAY. Then I replace every literal with its constant. An enum would be tidier, but setPayType probably takes an int that is persisted or sent to the server. Changing its type would ripple into storage and serialization. Plain int constants keep the stored values the same. The constants must keep exactly 1, 2, 3 and 4, because existing records and anything reading getPayType probably depend on those numbers. No branch condition or transaction type changes here.

The other scan-pay and refund activities need the same edit so that no bare literal survives. It is also worth searching for places that compare getPayType against raw numbers and pointing them at the constants. A test should check that each constant equals its old literal. For a few order numbers, it should also check that the resulting pay type is unchanged: a long number starting with "1", "3" or "7", a short number with '8' or '7' fourth from the end, and a number matching no prefix, which should stay at the scan-pay value.